The feed readers record a page that arrives without a pinned_threads or list_banners block through a mix of session calls, and each one has a different, unclear name. The list-banner builder calls are also named inconsistently. Stored pinned threads and banners for the page's list and query should be dropped the same way everywhere. That makes the reset behaviour clear and lets one consumer act on it.

Right now the end-of-page path in ThreadFeedLoader calls addPinnedSentinel and addBannerSentinel with the key and "NO_SEARCH_QUERY" when the constructor allows the block and the response did not supply one. SearchThreadReader does the same job with addLabel and addKeyword, and BannerListReader uses resetQuery. The names disagree, so it is unclear that all of them mean "this page replaced the stored block for this list and query." BookIndex now gains clearPinnedThreads and clearListBanners, which append (listId, query) pairs to pinnedThreadResets and listBannerResets. I am routing every reader through those two methods instead of keeping per-reader sentinels. I keep the existing conditions, pinnedAllowed && pinnedEnabled and bannersAllowed && bannersEnabled, exactly as they are.

The list-banner builder is renamed as well. jsonParseResult, session and similar calls become into, so the banner section here calls bannerReaderBuilder.into(this.session), and resetList still follows bannersAllowed. Whatever consumes the session still needs a look, so that it reads the new reset lists. A test should check that a page lacking the section records exactly one pair with the right key and "NO_SEARCH_QUERY". It should also check that a page that contains the section records none, because bannersEnabled is cleared before that page ends.